The callback that caches the user token after a successful request writes to SnappyDB through calls whose names (`b.a(...)`, `.a(key, value)`) say nothing about what they do. Anyone maintaining it has to guess. It should read in terms of opening the database and storing the value.

Right now `onSuccess` puts the response string into `activity.cachedUser` and then calls `b.a(activity).a(Constants.mainDataKey, activity.cachedUser)`, catching `SnappydbException`. The class `b` and its method `a` are unclear names. From the `LogoCacheCallback` sibling, which gets the same treatment, `b.a(activity)` is probably `DBFactory.open(activity)` and the two-argument `a` is `put`. So I switch the import to `com.snappydb.DBFactory` and write `DBFactory.open(activity).put(Constants.mainDataKey, activity.cachedUser)`. Behaviour should not change: same key, same value, same exception handling.

Other files across the project move to the same named APIs, such as `LogUtils` and `HorizontalDividerItemDecoration.Builder`. Keeping the naming consistent matters more than any local tweak here. Unlike `LogoCacheCallback`, this path never closes the opened DB. That is a separate question worth a look later, not part of this rename. A test should check that after `onSuccess`, reading `Constants.mainDataKey` from SnappyDB returns the cached user string.